The main feed adapter no longer builds against the feed adapter and view holder classes it extends, probably because their bind signatures were reworked. Its overrides and the way it reaches the video pager's adapter need to match. The video slides and the "latest features" web card must keep showing and rebinding as they do now. This also has to cope with a bind that carries no payloads at all.

Today `MainFeedAdapter` overrides `onBindViewHolder` with a `MutableList<Any>` payload list. It forwards that list to each holder's `bind`. `VideoViewHolder` and `LatestFeaturesViewHolder` override `bind(position, payloads: MutableList<Any>)`. The latest-features holder reads `payloads.getOrNull(0)` as a `LatestFeatures`. The parent signatures in `RssFeedAdapter` and `ViewHolder` probably now take a read-only `List<Any>` in `onBindViewHolder` and a nullable `List<Any>?` in `bind`. If so, these overrides fail to compile. That still needs a look. I am changing the override parameter types to match rather than casting or wrapping, because an override has to follow the parent's declaration exactly. With a nullable payload list, the latest-features holder has to use `payloads?.getOrNull(0)`. When the list is null or empty, the holder skips the web view update, the same as when the first element is not a `LatestFeatures`.

The video holder reads the pager's adapter through `.adapter` on `ViewPagerWithIndicator`. That access probably no longer resolves to a Kotlin property, so I am calling `getAdapter()` explicitly. The existing branch stays: a rebind reuses a `SlidesPagerAdapter` and only swaps its slides. A test should bind the latest-features holder with null, empty and `LatestFeatures` payloads. Only the last one should touch the web view, and a payload whose tag matches the web view's current tag should return early. A second bind of the video holder should reuse the pager adapter.